The service registers its network-change receiver with a hand-typed connectivity broadcast action string. A typo there would fail silently, and the receiver would never fire. Use the platform's named constant for this action so the registration is checked at compile time and is easier to read.

In onCreate, MsgService creates a NetReceiver if it doesn't have one yet and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. But a raw string gets no compiler check, a search for the framework constant won't find it, and a slip in it would just mean no connectivity broadcasts ever arrive. ConnectivityManager.CONNECTIVITY_ACTION holds the same action string, so referencing it instead changes nothing at runtime and only needs the extra import.

I'm deliberately not reworking the receiver at the same time, for example by switching to a network callback. That would touch NetReceiver and the unregister in onDestroy, and the comment warns that the register and unregister calls have to stay paired. NetReceiver probably checks the incoming action itself; it still needs a look to confirm it compares against the same value. A test should check that connectivity broadcasts still reach NetReceiver after the service starts.